In the setup flow, Back and the "don't stack the same step twice" guard look at the wrong fragment once more than one step is on the back stack, so the current step's back handling can be skipped and duplicate steps can appear. Separately, extra error information on a device entry is lost when it is saved and restored. Both should work reliably.

onBackPressed reads getBackStackEntryAt(0) and treats it as the top, then looks up that entry's fragment by name to ask whether it allows going back. Index 0 is the oldest entry in a FragmentManager back stack, so with two or more steps the first step is asked, not the visible one. showFragment in Setup has the same mistake: it compares the new tag against entry 0, so adding the same step twice in a row is not caught, and a step whose tag matches the first entry can be wrongly ignored. I'll use getBackStackEntryCount() - 1 in both places, keeping the existing count-zero guards, and correct the comments so they describe the last entry as the top.

In the parcelable device item, writeToParcel writes versionNumber, hardwareStatus and errorCause but not _extraErrorInfo, and the Parcel constructor doesn't read it, so the field probably comes back null after a restore. I'll write it after errorCause and read it back in the same position, since the read order has to match the write order exactly. Tests should check a parcel round-trip keeps _extraErrorInfo, that Back asks the most recently added fragment, and that showFragment skips only when the top entry's tag matches.